Tapping a room link in the full-screen chat record currently depends on a span that is built from the adapter itself. That ties link handling to this one adapter. Room-link taps should instead be handled by a span that needs only the Context and the message's frid and customRuid, so other chat views can reuse the same tap behaviour.

Right now, when the context is a RoomActivity, getView wraps the whole message text in a RoomLinkSpan constructed with `this`, the adapter, plus the item's frid and customRuid. The span probably calls back into the adapter (it implements SetClick…) to act on a tap. That coupling means any other list that shows the same kind of message would need its own adapter plumbing. I'll switch to a FridClickSpan that takes the context instead of the adapter. It can work out what to open from the Context together with frid and customRuid. The span still covers the full builder with SPAN_EXCLUSIVE_EXCLUSIVE, and the RoomActivity guard stays.

The comment about LinkMovementMethod needs to name the new span, because setMovementMethod is still what makes spans respond to taps. I still need to check whether FridClickSpan exists yet and whether RoomLinkSpan or the adapter's callback becomes unused, so it can be removed. Null frid or customRuid should probably be handled inside the span. A test should confirm that a tap in RoomActivity triggers the same navigation as before, and that no span is set in other contexts.